The pagination scroll threshold on Guardians is now read as a property rather than through a getter call. The On Now presenter, the other list adapters and the remaining callers need to read it that way. The project must compile again, and every list must keep using the configured threshold.

Right now OnNowPresenter overrides paginationScrollThreshold with a custom getter that calls Guardians.getPaginationScrollThreshold(), and it imports that function from the common extensions package. That accessor is probably now an extension property, so the import and the call no longer line up. The same thing happens in TileRowAdapterItem, HistoryListAdapterItem and EventListAdapterItem, and in other accessors such as secureExternalOutput and authRequiresOneId. A few accessors move the other way, for example getKochavaAppId() and getCcpaAppId(). So I am not forcing one style. Each call site should follow whatever form its extension has.

I am keeping the override as a computed getter instead of a stored value, so each read still gets the current configuration, as it does today. One thing needs care. The presenter's own member is also named paginationScrollThreshold. Because the read goes through the explicit Guardians receiver, it should resolve to the extension and not call itself recursively. A test should pin down that the presenter reports the value configured on Guardians.